Fragments throughout the app look up localized text through short helpers inherited from the base fragment, such as a(...) and c(...). These names say nothing about what they return and make the code hard to follow. All fragments should instead use the standard Android fragment calls for string and text resources, so that dialog titles, toasts and labels read clearly and behave predictably.

In this download list fragment, the empty-list notification text and the cancel-all confirmation dialog fetch their strings through a(R.string...), covering the title, message and yes/no labels. Elsewhere in the project, c(...) appears where a CharSequence is passed to a toast. These helpers are unclear, and the framework already provides getString and getText on Fragment. The plan is to replace a(...) with getString(...) and c(...) with getText(...), so that each call keeps the type it probably returned before. I should still check the helpers' bodies in BaseFragment, because any extra behavior such as a context guard or a fallback would be lost.

The same replacement applies across many fragments: the playlist, equalizer, search, movie details and table-of-contents fragments, among others. Once no callers remain, the helpers can probably be removed from the base class. One difference to keep in mind is that getString throws if the fragment is not attached. In this file, the lookups run next to getView() and getActivity() casts, so they already assume the fragment is attached. A test should confirm that the empty-downloads message and the cancel dialog still show the same resources.